The checkout fragment's button in ClickDispatcher (case 14) navigates with an action built from an unclearly named class, K0.a_2. Use the standard Navigation library's action-only directions here instead, matching the neighbouring click handlers. The goal is readable, consistent navigation code that does not depend on an opaque helper.

In ClickDispatcher, case 14 casts the target to TalneVoCheckoutFragment. It finds the nav controller through NavHostFragment and navigates with new K0.a_2(2131363153). K0.a_2 wraps only an action id, so it behaves like NavDirections with no arguments. Its name is unclear, and that makes the call hard to read and maintain. androidx.navigation.ActionOnlyNavDirections has the same role: it takes an action id and supplies an empty argument bundle.

I'll import ActionOnlyNavDirections and build it with the same id, 2131363153. I'll keep the direct navigate call rather than switching to a navigateIfDestinationExists wrapper, so behaviour stays as it is now. The same replacement is going into CartLambda, ClickHandler and the dispatch ClickListener, so all of them converge on one type. K0.a_2 probably has other callers, and I still need to check before dropping it. A test should confirm that clicking in case 14 calls navigate with action id 2131363153 and empty arguments.